In the shop list, a goods item whose coin_or_pec value is null crashes the screen while its row binds. A row with any value other than "1" or "0" keeps the price text and coin icon left over from whatever recycled item last used that view, so it shows the wrong price. Such items should bind without crashing and show no price and no icon.

The row binding sets the title, then branches on listBean.getCoin_or_pec(). "1" sets the iv_task_coin2 background, the check price text and tvRedNoChange colour. "0" sets shop_iv_coin, the digit-separated coin price and Gray. Both comparisons call equals on the returned value, so a null throws a NullPointerException and binding stops. Any other string matches neither branch, so tv_money and iv_money keep whatever the recycled holder last held. That stale price is the worse problem, because it looks like real data.

I flip each comparison to "1".equals(...) and "0".equals(...), so null simply falls through. Then I add an else branch that sets tv_money to an empty string and sets the iv_money background to 0, which clears the drawable. I leave the text colour alone, since it does not matter when the text is empty. I also update the comment so it matches the new behaviour. The "1" and "0" branches still set every view they set today. Tests should bind a null value and an unknown value such as "2" into a holder that already shows a price, check that both fields end up blank, and check that "1" and "0" still render as before.